The SSO presenter still carries a private helper for finishing authentication that nothing calls anymore, along with imports for entity types it no longer uses. This dead code makes the sign-in flow harder to read and maintain. Clean up the presenter so only code that is actually used remains, with no change in behaviour.

Inside SsoPresenter there is a private onAuthFinish that takes a nullable auth flag and a nullable list of PrivateFeedEntity. It passes those to loadRecommendedDataContent, turning a null list into an empty one and a null flag into false. The SSO sign-in now goes through SignInWithSsoV2Task, launched inside launchCoroutine, and nothing in the class appears to call onAuthFinish. I need to search the project to confirm that. Since the function is private, any caller would have to be in this class. The imports of PrivateFeedEntity, SignInSsoEntity and SsoCreateUserEntity also look unused once the helper is gone. I'll check that the compiler doesn't flag any of them before dropping them.

I'm deleting the function outright rather than keeping it or marking it deprecated. It's private, so no external code can depend on it, and keeping it only suggests a second path to loadRecommendedDataContent that no longer exists. loadRecommendedDataContent and SsoCreateUserInfoEntity stay, because other code in the class probably still uses them. Behaviour should not change, so a build plus the existing SSO presenter tests should be enough and no new test is needed.